JSON request bodies posted by the API HTTP client get mangled when the business data holds non-ASCII text, such as Chinese names or emoji. The body should be sent as UTF-8, matching the "application/json;charset=utf-8" content type the request already declares.

Right now the JSON post path builds its StringEntity from the sorted JSON string using only the single-argument constructor. That encodes the body with the library's default charset, which is probably ISO-8859-1. Yet the entity's content type is then set to "application/json;charset=utf-8". So any character outside Latin-1 is replaced or mis-encoded, and the server decodes the bytes as UTF-8 and gets garbage. The fix is to pass the UTF8 charset name already used elsewhere in the class, presumably a constant, to the StringEntity constructor. That way the bytes match the declared header. I leave the explicit setContentType call as it is.

The String-taking (charset name) StringEntity overload this call resolves to can throw UnsupportedCharsetException rather than UnsupportedEncodingException. So the catch block changes to that type, which needs a new java.nio.charset import. I still need to check whether UnsupportedEncodingException is used elsewhere before touching that import. A test should post a body containing multi-byte characters and assert that the entity bytes equal the string's UTF-8 encoding.